The sliding panel's public entry point is called setExpanded(boolean), but callers in the time-attack mode do not use it to expand or collapse anything. They call it when time is gained (true) or when a penalty is applied (false). The name misleads anyone reading those call sites or the panel itself. Several local names in the panel's failure check and slide animation (superFailed, turningFailed, jumpRuffle) are also unclear. The names should describe what actually happens, and behaviour must not change. This matters because the panel is driven from gameplay code, and misleading names invite wrong use.

Right now SlidingPanel.setExpanded(boolean) is called from TimeAttackMode in two places. One is where the "+seconds.centiseconds" bonus label is set, which passes true. The other is where a random negative penalty is assigned to t.timestamp, which passes false. Inside the method, the true branch sets roundGlow to white with an alpha of 0.325f, so the flag really means "time was gained." I am renaming the method to onTimeChange(boolean gained) and the parameter to match. I am not splitting it into two methods, because the body branches on the flag and both callers already pass a boolean. A single event-style method keeps the change small.

Both call sites in TimeAttackMode need updating at the same time. I should also search the project for any other callers of setExpanded, because the build breaks if one is missed. The comment in the animation that says the slide restarts on setExpanded(false) has to point to the new name as well.

In isFailed, superFailed only holds the result of adjustRings(false), and turningFailed is just !isPulsing(). I am renaming them to ringsDone and idle. The return expression keeps the same three-way AND with shadowPhase == 0, so behaviour is unchanged. The existing comment about needing all three conditions still applies. In the slide animation, jumpRuffle is ringGap times the elasticOut offset. It moves circleX and comboX in opposite directions depending on bonusState, and it also feeds Haptics.setShakeOffset. I am calling it shift.

This is purely a rename, so no logic changes. A test should check that a bonus still produces the white glow, that a penalty still starts the slide, and that isFailed still returns true only when all three conditions hold.